In Screen1's dispatchEvent, the local holding the symbol made from registeredComponentName is called registeredObject. That reads as if it held the component, which sits badly next to the identity check against componentObject. Rename it so the code says what it holds, with no change in behavior.

dispatchEvent turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol. It first checks whether that symbol is bound with isBoundInFormEnvironment. It then compares lookupInFormEnvironment of the symbol against componentObject by identity before it looks up and applies the handler. The variable is named registeredObject, yet it holds a symbol, not the object. The comment right above explains that the check compares the bound object with the firing component. So a reader can easily take registeredObject == componentObject as the comparison being made, when the real comparison is between the looked-up value and the component.

I rename the local to registeredSymbol in its declaration and in both of its uses, the bound check and the lookup. Nothing else reads it, so no other code has to change. The comment already describes the identity check correctly and stays as it is. This is a pure rename, so the existing dispatch tests should pass unchanged.